The prepaid margin fragment overrides a lifecycle hook and calls view and context accessors under short, unclear names that don't match the standard androidx Fragment API. It should build and behave like a normal Fragment, so fonts are applied and the margin list gets populated.

Right now the fragment marks h0(Bundle) with @Override and calls super.h0. It applies fonts to whatever R() returns cast to ViewGroup. Inside onCreateView it passes p() as the Context to FontUtils.setFont, to the LinearLayoutManager and to populateList. Against the androidx Fragment base class these names probably don't exist, so the override either fails to compile or is never called by the lifecycle. Judging by how they are used, h0 is the activity-created callback, R() returns the fragment's root view and p() returns its context. I'm mapping them to onActivityCreated, getView() and getContext(). The same mapping is going into the sibling fragments (profit report, ledger, margin insurance), where i() also becomes getActivity().

I could move font application into onViewCreated, since onActivityCreated is deprecated. I'm keeping onActivityCreated so this fragment matches the siblings being converted the same way, and that migration can happen separately. getContext() is nullable, but every call sits inside onCreateView, where the fragment is attached. getView() is non-null in onActivityCreated because onCreateView returns rootView. The postpaidRecords size check is unchanged. The other fragments still using short names need the same treatment. A test should confirm the fragment compiles and that, once the view is created, fonts are applied and the RecyclerView gets an adapter when records exist.